The exchange option list misbehaves. Once a list has loaded, the fragment stops taking updates. Outside the alternate flavor, every option row is drawn disabled and unchecked, even gold items and enabled cash items. The fragment and its adapter also inflate their bindings through helper names that are unclear, instead of the usual generated view binding calls. I want rows to reflect each item's real state in every flavor: only disabled cash items look disabled. The list should keep following later emissions without outliving the fragment's view, and the bindings should inflate the standard way.

The fragment reads `listLiveData.getValue()` (cash or gold items, by `mExchangeType`). If a value is already there, it applies it and never observes. Only when the value is null does it observe, and it does so with `getActivity()` as owner. That creates two problems. A list that is already loaded never picks up a refresh. And observing against the activity means each view recreation made while the value is still null adds another observer that lives as long as the activity and keeps pushing into an adapter the fragment may no longer show. I keep the immediate `setItems(temp)` so the list shows at once, then always observe with `getViewLifecycleOwner()`, the same owner `vm.ruleData` already uses. One edge case: LiveData redelivers its current value when the observer becomes active, so the adapter probably gets the same list twice. That looks harmless, but it is worth confirming `setItems` tolerates it.

The row rendering computes `enable` as `AppConfig.INSTANCE.isAlternateFlavor() && (item.enable() || !isCny)`. Outside the alternate flavor, that forces every row disabled and unchecked, because the checkbox is set to `checked && enable`. The click handler already uses only `!item.enable() && isCnyType()` to block selection, with no flavor check. So drawing and clicking disagree. I drop the flavor term so the drawn state matches the click rule: gold items and enabled cash items look enabled, disabled cash items do not. The rule text stays tied to the alternate flavor on the cash page, since that is separate logic.

The click handler also has a bare `checkedPositions.get(position)` whose result is thrown away. I remove it. It does nothing, and it reads as if it should gate something.

For inflation, I switch to the generated `inflate(inflater, parent, false)` on both `FragmentInnerExchangeListBinding` and `ItemExchangeOptionsBinding`. That keeps attachment under RecyclerView's and the fragment manager's control. Other screens are being aligned with their generated bindings in the same pass, and I probably need to check the rest of this module for the same helper names. A test should pin three things. With a preloaded list, a later emission reaches the adapter. After the view is destroyed, emissions stop reaching it. And outside the alternate flavor, a gold item and an enabled cash item render enabled and checkable, while a disabled cash item renders disabled and unchecked.